The AppVersion serializer writes its two integer fields, minimum and latest, through an opaque call named x with arguments in an unusual order. It should use the standard kotlinx.serialization int-element encoding, so the code is readable and matches the library's CompositeEncoder API.

Today AppVersionSerializer.serialize opens a structure and writes minimum and latest with beginStructure.x(index, value, descriptor). The name is unclear. Its argument order is index, value, descriptor, which differs from the encodeStringElement call just below, where the descriptor comes first. whatsNew at index 2 is already written with encodeStringElement(serialDescriptor, 2, ...). The fix is to call encodeIntElement(serialDescriptor, index, value) for indices 0 and 1, with the descriptor first as the API expects.

The same x call appears in other serializers, such as the ones for UpsertPermissionResponse, EnquiryNoteDto, BatchDto and InstallmentDto. Some of those files also have a u(desc) call that should become shouldEncodeElementDefault with an explicit index. They need the same treatment so the codebase stays consistent. The encoded output should not change: all three elements are still written in index order. A test should round-trip an AppVersion and check that minimum, latest and whatsNew all survive with their values.